The web-view activity's JavaScript handling code uses single-letter local names. The alert builder is `b`, and the stock-detail bridge reads the JSON keys "c", "m" and "z" into locals also named `c`, `m` and `z`. A reader has to trace each value into `openStockDetail` to learn what it means. Rename these locals to say what they hold. Behavior must not change, so the code is easier to review and maintain.

In `onJsAlert` the `AlertDialog.Builder` is held in `b`. It gets the "Alert" title, the message, an OK button that calls `result.confirm()` and `setCancelable(false)`, and then it is shown. That becomes `builder`. In the bridge handler, the JSON payload's "c", "m" and "z" values are read as strings. They are passed to `PageSwitchUtils.openStockDetail` as the code, as the market plus one, and as an integer parsed from "z". I'll name them `code`, `market` and `type`. `type` is my reading of what the last argument means and probably deserves a quick check against `openStockDetail`'s parameter name.

The JSON key strings themselves must stay "c", "m" and "z", because the web page sends those. Only the Java locals change. Likewise the `+ 1` on the market, the `Integer.parseInt` calls and the `JSONException` handling all stay exactly as they are. I'm limiting this to renames rather than also reworking parsing, since mixing in behavior changes would make review harder. The same renaming pass covers similar terse locals elsewhere, such as `c` to `entry` for ini rows. No new tests are strictly needed. If one exists for the bridge, it should still confirm that a payload with c, m and z opens the detail page with market incremented by one.